The education repository passes named arguments to the education service that no longer match its parameters. In `createEducation` the request body is passed as `educationRequigitionDto`. In `updateEducation` the education id goes as `courseId` and the body as `educationId`. The calls need to use the service's current parameter names so the code compiles and each value reaches the right parameter.

In `create`, the repository calls `educationService.createEducation` with `userId` and a body argument named `educationRequigitionDto`. In `update`, it passes `education.id` as `courseId` and the `EducationBodyDto` as `educationId`. That second call is misleading: an argument called `educationId` carries the whole body. The service signature is probably now `userId`, `educationId`, `body`, in line with other services in this codebase, such as the shift update that takes `shiftId` plus `body`. So the fix is to rename the arguments to match: `body` in create, and `educationId = education.id` plus `body` in update.

I keep the named arguments rather than switching to positional ones. Named arguments let the compiler catch a mismatch like this, where the id and body could be swapped. The comment about the id going both in the path and in the body needs updating so it no longer mentions `courseId`.

The `EducationDto` contents stay the same: `id = null` on create and `education.id` on update. I still need to check the service interface's real parameter names. A test should confirm that update sends the id both as the path parameter and inside the body.